The update banner still refers to names from before the project-wide renaming. Its composer parameter uses an unclear type, and its close button calls `PaddedButtonKt.PaddedButton` with `DialogSingletons.closeLabel`. Both now live under different names. The banner should compile against the renamed button helper and close-button content, and accept the standard Compose `Composer` type. Its look and behaviour should stay the same.

`showUpdateBanner` takes its composer as `p0.j_2`, which is an unclear type. Other screens such as `SecuritySettingScreen` and `showTextButton` are moving to `androidx.compose.runtime.Composer`, so the banner should match and callers can pass the same composer. The close button is built with `PaddedButtonKt.PaddedButton` and `DialogSingletons.closeLabel`. Button helpers are being grouped into a `ButtonsKt` holder, just as the lock screen now takes `PrimaryButton` from `ButtonsKt`. So the call becomes `ButtonsKt.PaddedButton`, and the content argument becomes `DialogSingletons.closeButtonLambda`.

I keep everything else in the call as it is: the 36 button size, used both as the size modifier and as its own argument, `buttonPadding`, and the flags `dirty & 0xe | 0x6db0`. That way onClickClose's change bits still reach the first parameter slot. I still need to check that `ButtonsKt.PaddedButton` has the same parameter order and defaults, and that `closeButtonLambda` is the same kind of content object as `closeLabel`. A test should check that the close button is still 36 in size, shows the same content, and calls onClickClose when tapped.